The upgrade task hooks are named injectBeans and upgrade, which says little about what the framework does with them. Every V3.1 compatibility task, this log-setting one included, should follow the renamed contract of the UpgradeTask base class, init for setup and execute for the work, so that the tasks compile and read consistently.

Today LogSettingCompatible overrides injectBeans(), which pulls mongoTemplate out of the ApplicationContextHolder context, and upgrade(), which logs and resets the mail and log server fields of the documents keyed "log". The base class UpgradeTask is probably renaming its abstract hooks to init() and execute(). Every subclass has to follow, or it no longer overrides anything and compilation breaks on the @Override annotations. The same rename is happening in MeshSettingCompatible, GuestSettingCompatible, SsidSettingCompatible and the other V3.1 tasks, so I am keeping this one in step. I am not adding any deprecated bridge methods, since that would leave two names for one hook.

The bodies stay exactly as they are: the bean lookup and the field reset do not change. Two things still need a look elsewhere. The caller that runs these tasks must call init before execute, in the same order as injectBeans before upgrade. Any task not yet renamed must be found. A test should check that running the task through the base-class entry point still fetches mongoTemplate and resets the mail and log server fields only on documents keyed "log".